The travel stats map test only checks that one polyline is drawn. It never checks that the travel's points show up as markers. I want it to also confirm that both the text point and the photo point, shown as a rounded-corner thumbnail, appear in the marker clusterer, so that marker regressions get caught.

Today the test idles, gets the MapView as the first child of R.id.map_view, loops over getOverlays(), counts Polyline instances, and asserts exactly one. That only proves the route line is drawn. Points are probably added as markers through MapFragment.MyRadiusMarkerClusterer, and the test never looks at that overlay. If the photo thumbnail marker or the text marker stopped being added, nothing would fail. I will extend the same loop. It needs braces now that it does two things. When an overlay is a MyRadiusMarkerClusterer, I record getItems().size().

I read the clusterer's items rather than counting Marker overlays directly, because clustered markers sit inside the clusterer and not in getOverlays(). The test should pin exactly 2 markers for the fixture's text point and photo point. The existing single-line assertion stays. I assign the count rather than summing it, on the assumption that there is only one clusterer. I should check that MyRadiusMarkerClusterer is reachable from the test and that getItems() is available on it.